Tapping a service row in the home grid slider should open the service details screen. Today it fails, because it launches the details screen as if it were an activity, and it is a fragment hosted by the dashboard. The tap should instead return the user to the dashboard, where service details live.

In HomeGridSliderAdapter, the click listener on cv_service_tab_row builds an Intent aimed at ServiceDetailsFragment::class.java and calls startActivity. A fragment is not an activity and cannot be registered as one, so the launch probably fails at runtime. The same mistake appears in SelectPetActivity and AddNewPetActivity, which try to start ServicesListFragment the same way, so I am fixing all three together. I point the Intent at DashBoardActivity, which hosts these screens. I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so that an existing dashboard comes back to the front and is not stacked again.

Opening the exact details screen, or choosing a fragment, would mean adding an extra and handling it in the dashboard. I am not doing that here, and that behaviour still needs a look. Each row still opens the same target whatever its position. A test should check that a tap resolves to DashBoardActivity with both flags set.